Backward search can return the wrong row when the binary search leaves B before the start of the block between first and last. The scan then starts outside that block. The word offset file is also left open after it is mapped, so file handles leak.

When there is no exact hit (A >= B), the search scans forward from t = B. It stops at the first row whose flTable.lookup(offsetTable.lookup(t)) reaches start, or when t passes last. Nothing stops B from being below first. In that case the scan reads rows that belong to a neighbouring block, and it can stop on one of them, because the only bound it checks is last. Clamping the starting point to Math.max(B, first) keeps the scan inside the block without changing the normal path, where B already lies at or after first. I prefer the clamp to reworking the binary search, because the search being one off is already accepted and worked around here. A test should cover a query where B falls below first and check that the result row lies inside first..last.

In wordOffSetArray the RandomAccessFile is opened, the channel is mapped, and the file is never closed. A mapped buffer stays valid after its file is closed, so try-with-resources is enough and keeps the existing catch. The read and write paths in MemoryMapped are changing to close the file too, but with an explicit close() call.